This schedule presenter calls its Guava helpers through short, unclear names such as `u0_2.h()`, `p_2.p(...)`, `x_2.p(...).o(...).s()` and `m_2.d(...)`. Nobody can tell at a glance that these are null checks, list construction, filtering or completed futures. That makes the code hard to review and risky to change. Neighbouring classes that share these types have the same problem. I want the presenter, and the code it shares types with, to use Guava's standard, self-describing API names. Behaviour must stay exactly as it is now.

Right now the presenter relies on a handful of Guava-package identifiers whose names say nothing. In `buildBrivaNia` and `fetchSchedulesEvent`, `p_2.p(date)` acts as a null guard on the incoming date. `u0_2.h()` builds every scratch list: the id list, `brivaNia`, the magic-hour and entry lists, and `fromToArr`. `u0_2.i(...)` copies the filtered stream results before they go into `filterByArea`. `filterByArea` and `collectParkIds` chain `x_2.p(...)`, then `.o(...)` to filter; `collectParkIds` then adds `.w(Facility::getId)` to map, and they finish with `.s()` or `.t()`. `buildShowItems` declares a `w0_2<String, Schedule>` built by `k_2.N()`. The openness checks are typed `q_2<...>` and called through `::apply`. Both event methods return `m_2.d(event)`.

Reading the call shapes against Guava's real API, the mapping is probably `Preconditions.checkNotNull`, `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`, `FluentIterable.from` with `filter`, `transform`, `toList` and `toSet`, `Multimap` with `ArrayListMultimap.create()`, `Predicate`, and `Futures.immediateFuture`. The sibling `FilterSelection` uses the same short names in the same roles. For example, `k_2.O(filterSets)` there copies a multimap, and `.d`/`.c` behave like `removeAll`/`putAll`. That agreement makes me confident in the mapping. One trap: a short name is not unique across packages. `com.google.common.base.q_2` is used here as a predicate type. `ScheduleFilter` imports `com.google.common.collect.q_2` and uses it as a static filter over a collection, which behaves like `Collections2.filter`. So I map each identifier by its package and how it is called, never by its letters alone.

I am keeping Guava rather than moving everything to `java.util` streams and `new ArrayList<>()`. That is less obvious than it looks, because the same method already mixes in `stream().filter(...).collect(...)`. The reason is that the Guava calls carry specific semantics I do not want to disturb. `toList()` and `toSet()` return immutable collections, so a caller that mutates the result of `filterByArea` would fail the same way it does today. Swapping to a mutable list or a `HashSet` would quietly change that contract, and also iteration order for the set. `filterByArea` still returns the input list itself when the filter is null or has no location ids, so which object comes back depends on the branch. That has to stay. `ArrayListMultimap` keeps duplicates and per-key insertion order, which the show-hours grouping probably relies on.

On edge cases: `checkNotNull` throws a `NullPointerException` for a null date. `fetchSchedulesEvent` and `buildBrivaNia` should keep failing fast that way. `Futures.immediateFuture` gives an already-completed future, so callers that block on `get()` see no change. Guava's `Predicate` still exposes `apply`, so the `openScheduleItem::apply` method references into `stream().filter` keep compiling.

This cannot be done in one file. The multimap type appears in public signatures shared with other classes. `FilterSelection`'s constructor and `getFilterSets` take and return it, and `FacilityDataManager`'s `collectSelectedOptions` feeds it. Those types have to line up, so those classes change together, along with `ScheduleFilter` and the other places using the same short names. After that I still need to search the project for any remaining references to these identifiers, so that none is left half-converted.

Since nothing is meant to change, tests should pin down current behaviour. A null date passed to `fetchSchedulesEvent` throws. `filterByArea` with a null or empty filter returns the very same list instance. With location ids, it keeps an item when any of the five ancestor ids matches, and the result is immutable. `collectParkIds` returns only ids of theme parks, water parks, entertainment venues, resort areas and lands. The returned future is done and holds an event with its result set to true.